The movie detail screen has fallen out of step with the shared helpers the other screens use. When it plays a live or container item, it asks for the video URL with a screen-resolution value, while the VOD detail and VOD list screens now send the device identifier. It also still uses the old names for the YouTube adapter callbacks, the toast helper and the presenter's finish callback. The screen should request playback links the same way as the other screens and should build against the current helpers, so that song lists, error toasts and playback keep working.

Today, when `currentItem.getType()` is live or container, the fragment calls `fetchVideoUrl` with `ScreenUtils.getScreenResolution`. Every other item type goes straight to `MediaHelper.playByType`. The sibling fragments differ from this: VOD detail passed `getScreenType` and VOD list passed `getScreenWidth`, and both are moving to `ScreenUtils.getDeviceId`. The presenter probably expects one kind of value in that second argument. Three different screen measurements are unlikely to be what it wants, so I pass `getDeviceId` here as well, for the same `(Context) getActivity()`. The other option is to keep a per-screen value, but that would leave the movie screen as the odd one out with nothing to justify it.

The other edits follow names elsewhere. The two anonymous `BaseYouTubeAdapter` subclasses override `onReachedEnd` and `onItemFocused`; the base class presumably now declares `onLoadMore` and `onItemFocusChanged` with the same parameters. I keep their bodies: the load-more hook stays empty in both adapters, and the second adapter still logs the position only when `hasFocus` is true. `ToastUtil.show` becomes `showToast`, as in `ExoPlayerActivity`. `onFinish2` becomes `onFinish` to match what the `VideoUrlPresenter` listener probably declares now. `onStart2` keeps its name, and I still need to check that the interface really does still declare it.

The error path has an edge case to keep. A null or blank message still falls back to `R.string.video_error_mesg` before the toast is shown. A test should check three things. First, a live or container item calls `fetchVideoUrl` with the play link and the device identifier. Second, other types go through `playByType` with "screen_movie". Third, the fallback text appears when the error message is empty. Any other callers of the old names still need a search across the project.